The MIDlet class contains redundant casts: `this` is cast to `MIDlet` when passed to `Display.getDisplay`, and boolean array elements are cast to `boolean`. These casts produce compiler and IDE warnings and clutter the code. They should be dropped with no change in behaviour.

In `startApp`, `this` is cast to `MIDlet` three times when calling `Display.getDisplay`. The class already extends `MIDlet`, so those casts do nothing. In the command handler, `flags` is declared as `boolean[]`, so casting `flags[0]` and `flags[1]` to `boolean` before assigning them to `gs.sound` and `gs.vibro` does nothing either. Removing all of them leaves the bytecode effectively unchanged and silences the unnecessary-cast warnings. The same cleanup is happening elsewhere at the same time: `Game.herodr` has unused locals to drop, the sprite loop in `GameScreen` has a dead assignment to `j`, and a `(byte)` cast sits on the constant 2.

I'm not touching the empty `if(d == gs)` block. It looks odd, but deciding what it should do is outside a warning cleanup. There is no real behaviour to pin down with a test. The check is that the project still compiles. A manual smoke test is also worthwhile: the first start shows the logo, resume restores the previous screen, and the sound and vibration toggles still apply when leaving the menu.